In the result handler of EquipmentPrescriptionFragment, the Medicine parsed from the returned JSON sits in a variable named `intent`. That name suggests an Android Intent and makes the code misleading to read. It should have a name that says what it holds. Behaviour must stay exactly the same.

In onActivityResult, when resultCode is 10089 or 10090, the fragment reads the "data" string extra and parses it with JSON.parseObject into a Medicine. It stores the result in a local called `intent`. For 10090 it replaces adapter.data[selectPostion] and calls notifyDataSetChanged. Otherwise it calls adapter.addData. The name clashes with the meaning of an Android Intent, and `data` right beside it really is an Intent, so a reader can easily mix the two up. I'm renaming the local to `medicine` to match its type.

This is a rename only. The parse call, the branch on resultCode, the selectPostion index and the adapter calls all stay as they are. I'm leaving `selectPostion` alone, because it is probably a field used elsewhere and renaming it would widen the scope. The local is used only in this block, so nothing else has to change. A test, if any, would check that 10090 replaces the selected row and 10089 appends a row, just as before.